RecordListFragment carries dead code. An `anotherItems` list is never used, and onCreateView builds a `FileScanner` whose result is thrown away. I want this clutter removed so the fragment is easier to read and does no pointless work when its view is created.

In RecordListFragment, the field `anotherItems`, an ArrayList of AlarmInfo2, sits just above the handler. In the fragment code I'm working with, nothing reads or writes it after it is declared, though I should grep to be sure. At the end of onCreateView, right before returning the view, a `FileScanner` is built from `activity` and assigned to a local that is never used. That means an object gets allocated every time the view is created. I'll delete both, and also the FileScanner import, which becomes unused.

The one risk is that the FileScanner constructor does something on its own, such as starting a scan or registering a listener. I still need to check that constructor before deleting the call. If it does have side effects, the work should move somewhere explicit rather than being dropped quietly. This is cleanup with no intended behaviour change, so a test only needs to confirm that the record list still loads, refreshes and loads more items as it did before.